The shared toolbar and selection-bar view IDs have unclear names. The toolbar uses toolbarText, toolbarTextmodule and sideButtonItem, and the selection bar uses selectAllItem and unSelectAllItem. They should be renamed to describe their role, such as title, subtitle and side button. Every screen that uses them must keep working.

In the heart rate check screen, the included toolbar is reached through binding.heartRateToolBar. The screen puts the module label, R.string.heartRate, into toolbarTextmodule and hides toolbarText and sideButtonItem. These names come from view binding, so they follow the layout IDs. Renaming the IDs in the shared toolbar layout breaks every reference. That is why this screen, both cholesterol screens, the blood pressure analysis screen and the history screens all have to change together. I could wrap the toolbar in a helper that hides the old names. But straight renames keep every call site simple and match the new IDs one to one.

The behaviour must not change. The subtitle still shows the heart rate string, and the title and side button stay gone. backButton keeps its name. I still need to check that any R.id lookups, such as R.id.selectAllItem in click handlers, match whatever IDs the layouts end up with. A build plus a quick check of each toolbar's visible text should confirm it.